The list-related view and helper classes still name their fields with the old Hungarian "m" prefix (mRecyclerView, mSet, mScrollListener and so on), while the rest of the codebase is moving to plain field names. The inconsistency makes the code harder to read and review. The fields in the shuffle floating action button and its sibling list helpers should be renamed to match the prevailing style, with no behaviour change.

CustomFloatingActionButton2 keeps three fields: mRecyclerView, mSet, and a final mScrollListener. attachTo removes the listener from any previous RecyclerView, stores the new one and the set, adds the listener if the view is non-null, and calls show(). onClick shuffles mSet through PlayerManager when it is non-null. I am dropping the prefix so they become recyclerView, set and scrollListener, in line with RecyclerLocationView, IndexBarBinder and EmptyStateHelper, which get the same treatment.

The trap is shadowing. attachTo takes parameters named recyclerView and set, so the assignments and the null check on the old view must use this.recyclerView and this.set. Otherwise the old listener is never detached and the field is never set. The anonymous onScrolled also has a recyclerView parameter, but it does not touch the field, so it is unaffected. onClick has no such parameter and can use the bare names. This is a pure rename, so behaviour stays the same. A test worth having attaches to one RecyclerView, then to a second, and checks the listener ends up only on the second and that a click shuffles the second set.